The snapshot graph cannot be drawn through the shared graph helpers. The snapshot mapper produces an array of graph values that are never null, but the position, path and value-lookup helpers only accept arrays typed as holding nullable values. Kotlin will not pass one where the other is expected, so this code does not compile. The helpers also still rely on the old Java-style accessors of the graph value and quote response models. These helpers should accept the mapper's output directly and work with the models as they are now typed. Snapshot quotes should then become valid, correctly placed graph points.

Every helper here that takes the security values (the Path builder near the top, getLastPosition, getPath, graphValueAtIndex and valueAtIndex) declares the parameter as Array<SecurityGraphValue?>. Kotlin arrays are invariant, so an Array<SecurityGraphValue> cannot be passed, and that is probably what the snapshot mapper's transform returns. The helpers only read from this array, so I can declare it covariant as Array<out SecurityGraphValue?>. That accepts both nullable and non-null arrays without copying. The other option is to make the mapper build an arrayOfNulls and fill it, but that would loosen the mapper's type just to suit a signature. Java callers see no difference, because Java arrays are covariant anyway. The graphValueList cache stays invariant Array<GraphValue?>, because graphValueAtIndex writes into it.

The models have changed shape, so the code that fills a SecurityGraphValue needs updating. The flag is now a property called valid, not an isValid accessor. The date field is now a Float, while the response's firstDate is still a Long, so it needs an explicit toFloat. I would still check what date is used for. A Float cannot hold an epoch-second value exactly, so any code that compares or formats that date needs a look. The volume assignment already produces a Long and stays as it is.

The reference-line code reads previousPrice, which is now nullable, so the call needs a non-null assertion. The existing comment promises that an unconvertible previousPrice falls back to price 0. That promise still holds with the assertion, because a null now throws inside the same try block. The catch (e: Exception) swallows it and openPrice stays 0f. I am keeping that try block as it is on purpose, because the fallback depends on it. Other places where values are read also keep their current handling: an index at or beyond numberOfValues still returns a fresh, uncached GraphValue, and valueAtIndex still returns an empty value for a null list.

The neighbouring helpers need the same kind of update. The X-axis helper should use openDate, closedDate, numberOfValues and the Calendar time properties. The Y-axis helper should read highest, lowest, priceStep and priceFirstStep. priceFirstStep needs a toDouble, because the loop variable is incremented by a Double. In GraphViewHelper, the min and max volume accumulators need a toFloat, since volume is a Long and they are Floats. These are mostly property-syntax changes, but the numeric conversions are the ones to read carefully.

A test should run the whole snapshot path from end to end. It should take two quotes, map them, and assert that every value is valid and that numberOfValues on the first quote reflects the count. It should then set lowest and highest and call graphValueAtIndex for index 1 with the mapper's array passed in directly. That call compiling is itself part of the check. With a scaleX of 50, x should come out as 50. With lowest 10, a price of 12 and priceScaleY 5, yLast should be 10. The point should be valid. A second call should return the very same cached instance.